The card filters dialog is hard to read and maintain because it calls the dialog builder and the fragment transaction through short, unclear names such as `l`, `l.a_2`, `a()`, `b()` and `h()`. Nobody can tell from the code what the dialog does. I want it written against the dialog library's and the fragment manager's normal public method names. It should behave exactly as it does now: a custom filters layout, a "Finished" button that reports the chosen filters, and dismissal on that button.

Right now the static show helper gets a transaction from the support fragment manager with `a()`, adds a `CardFiltersDialogFragment` with no tag, and finishes with `b()`. `onCreateDialog` builds the dialog through an `l.a_2` builder. It calls `b(layout, false)` for the custom view, `h(R.string.finished)` for the positive button, `a(true)` to auto-dismiss and `c(...)` for the positive callback, which calls `listener.onFiltersChosen` with the three checked flags. It then builds with `b()` and fetches the view with `d()`. The behaviour is fine, but these names hide intent, and they are why the file is fragile to touch. I map each call to its descriptive counterpart on `MaterialDialog.Builder`: `customView`, `positiveText`, `autoDismiss`, `onPositive`, `build`. `getCustomView` replaces `d()`. For the transaction I use `beginTransaction` and `commitAllowingStateLoss`.

I pick the state-loss-tolerant commit because the helper probably runs from callbacks where the activity's state may already be saved. A plain `commit` could throw there, and I don't want to change behaviour. The null check on the custom view stays, since a missing layout should still fail loudly. The progress dialog fragment uses the same builder and transaction calls, so it needs the same treatment. That includes `setCancelable(false)` in place of its bare `a(false)`, so the two files stay consistent. A test should show the filters dialog and check that the custom view is not null. It should press "Finished" and assert that the listener receives the three checked values and that the dialog dismisses.